The cricket player grid chunks players four to a row using a windowing helper from the project's own common list utilities. That helper duplicates what the standard library already offers. Drop the dependency on it so rows still hold four players and a final short row still appears.

Right now the player grid in CricketUiUtilsKt loops over ListsKt.windowed(players, 4, 4) and renders each chunk as a Row with spaceEvenly arrangement. The comment says players are laid out four to a row, and CollectionsKt is already imported in this file. So I can call the standard windowed with size 4, step 4 and drop the common.ListsKt import. Another file has the same import, and it needs the same cleanup. The helper itself may be deleted later, so I'll need to check for any other callers.

The subtle part is the partial last window. The standard windowed drops an incomplete trailing window unless partialWindows is true. A squad that isn't a multiple of four would silently lose its last players, so I pass true explicitly. The result is cast to ArrayList<List>, and I should confirm the standard call really returns an ArrayList, or else loosen the cast. A test should check that six players give rows of four and two, and that exactly four give one row.